Presenters that receive the shared AppRepository each store it in a field with a different and misleading name: siteService, apiService, apiModel, forumService. A reader has to stop and check that they are all the same repository and not separate service or model classes. The field and constructor parameter should carry one consistent name in every presenter. This is a pure readability cleanup, so behaviour must not change.

PostListPresenter keeps its AppRepository in a field called siteService. It calls getTopicsByQuery through that field, and from each response it stores the formhash and the uploadhash through the same field. The other presenters do the same thing under other names: UserDetailPresenter uses apiService, ForumPresenter uses apiModel, and NewThreadPresenter uses forumService. The type is the same AppRepository every time, so these names hint at separate layers that do not exist. I'm renaming both the field and the constructor parameter to repository. That matches the type and reads the same everywhere. I'm using a plain rename and not an injected base-class field, because each presenter already gets the repository through its constructor, and the rename leaves construction and the BasePresenter contract alone.

Within this file the references are the field, the constructor, the query call and the two setter calls in handleResult. Every one has to move together or the class won't compile. The comments about token storage and empty-list handling describe behaviour that stays the same. Callers pass the repository by position, so they need no change. Further presenters probably carry old names too and still need a look. There's no new logic to test. A compiling build and the existing presenter tests passing should be enough to show the rename changed nothing.